The PresenceSettingsTest check that Bob's delivered message shows the delivered summary is flaky. It assumes the "hello bob" row is always at position 0, but when both messages share a timestamp the order can flip. The test should pass whichever row comes first.

Right now the assertion waits until the list holds two rows and then checks only the view at position 0 for the delivered summary string. The list probably orders rows by time. The comment I'm adding notes that "second" can arrive in the same second as "hello bob", so the two can tie and land in either order. When "second" ends up at index 0, the check fails even though the delivered status is correct.

Rather than relying on ordering, I'll look at both rows, indices 0 and 1, and require that one row contains both "hello bob" and the delivered text. That pins the status to the right message and not just to whichever row comes first. A plain `contains(delivered)` on any row would be looser, so I'll avoid it. This needs IntStream imported. The count stays at exactly 2. Nothing else changes, and the await still retries until the condition holds.